The recharge page has no test that follows the path a signed-out user actually takes to reach it. From the mine tab, the info card's "log in" line should open the recharge page showing the gold packages. Without a test for that route, a broken entry point could go unnoticed.

The existing tests in MemberRechargeActivityTest build the recharge page directly, for example to check the "no open member" description. None of them starts from the mine tab's info card. For a signed-out user, the card's tv_click_login line sends OpenRechargePage, and that message should start MemberRechargeActivity. If anything in that chain breaks, the direct-build tests still pass, so I want a test that goes through the real entry.

Using ShellTestSupport, the test opens the mine tab, waits until tv_click_login is shown, and clicks it. Clicking can start more than one activity, so I drain nextStarted until I find the one whose component is MemberRechargeActivity and ignore the others. The test then pins two things. The intent's "intent_type" extra must be TYPE_RECHARGE. The page built from that intent must list the "600 gold" package at "¥6" in rv_recharge_list, which is probably what the test backend serves. This matches the route-following tests being added elsewhere, such as the profile medal row and the export page.